On the brand search screen, every keystroke in the search box sends a new brand query, and the replies are applied in whatever order they arrive. If a slower reply for an earlier, shorter query comes back after the reply for the latest text, the list shows results that no longer match what the user typed. The list should always reflect the most recent search text. Separately, the toolbar title's status-bar top padding should only be applied on newer Android versions, above API 21.

Right now afterTextChanged calls huoQuPinpaiData with the current text on every edit, and each call fires an independent network request. In onSuccess, whenever response.body().error == 1, the code assigns result and rebuilds the adapter with the query that produced it. Nothing ties a reply to the request that is current, so an out-of-order arrival simply overwrites the list. The existing comment in afterTextChanged even admits this.

The simplest fix is a counter field on the activity, incremented at the start of each huoQuPinpaiData call and captured in a final local. The callback then applies the result only if its captured number still equals the field. Cancelling the older in-flight requests would also work, but it depends on how the HTTP library tags and cancels calls, which I'd need to check; a sequence check lives entirely inside this class. A debounce would cut the number of requests but would not by itself rule out reordering. Callbacks probably run on the main thread, as does the increment, so a plain int is enough. Stale replies are just dropped. An error reply for the latest query still leaves the list as it was. I'll update the afterTextChanged comment to match.

While here, I'll wrap the toolbarTitle padding in a Build.VERSION.SDK_INT > 21 check. A test should send two queries, deliver the newer reply first and then the older one, and verify the list keeps the newer results.